The slider captcha widget exposes unclear names: a reset method called `l()`, a listener type `f_2` and a callback `a(int)`. Callers such as the verify-code popup and the login screen cannot tell what they are calling. The widget's API should have readable names so that this code is easier to maintain.

In `VerifyCodeView`, a successful send-code response (`"0".equals(data.getCode())`) calls `binding.captcha.l()`. The slider is wired with an anonymous `Captcha.f_2` whose `a(int progress)` turns the slider progress back into source-image pixels and sends it. None of these names says what it does. The cause lies in `Captcha` itself, so adding wrappers at each call site would only hide the problem. I am renaming the widget's own API: the listener interface becomes `CaptchaListener`, its callback becomes `onAccess(int)`, and the reset entry point becomes `reset(boolean)`. Callers use `reset(true)`, which is probably the full reset that `l()` did. I still need to check that the flag maps to that behaviour and does not, for example, skip clearing the image.

Every implementer of the listener has to move together, or the build breaks. `TheLoginActivity` overrides the same callback. I should search for any other `f_2` and `a(` implementers, and any other `l()` callers. The body of the callback stays the same, including the `progress / scale` conversion. A test should check that a successful slide still calls `onAccess` with the raw progress, and that a successful send-code response resets the slider.